The session singleton gives callers more than one way to reach the stored user and store preferences. Some code uses `getPreferences()`, some uses `getBaseSharedPreferences()`, and in Kotlin a few places still go through `AppSession.get()` or an old import path. This makes the code harder to search, and it blocks retiring the older entry points. All callers, this checkout screen included, should reach the preferences through the single base shared preferences accessor, with no change in behaviour.

In the checkout order activity, three spots read or write preferences through `AppSession.getInstance().getPreferences()`. The first passes the store id into `navigationHelper.trackOrderConfirmation` after an order is placed. The second compares the first applied voucher code against the stored applied voucher code, and clears it when they match. The third stamps the last rated app version before the app rating handler starts. Other code in the project already calls `getBaseSharedPreferences()`, and Kotlin code reaches it as the `baseSharedPreferences` property, so the same data has two names. That is the whole problem: the naming is inconsistent, and no logic is wrong.

Here I switch each of the three calls to `getBaseSharedPreferences()` and leave the arguments and conditions exactly as they are. The store id, the voucher comparison and the version write should act as before. That holds only if `getPreferences()` and `getBaseSharedPreferences()` return the same object, which I should confirm in `AppSession` before trusting it. I leave `sharedPreferenceData.setAppliedVoucherCode("")` alone. It is a separate reference, and folding it in would widen the scope. Whether it points to the same preferences object still needs a look.

The same sweep covers the other callers. `PromotionTracker` moves from `AppSession.get()` and the `app.session` import to `session.AppSession.getInstance()`. The Huawei push handler, the address views and utils, payment web, Esaad and the PDP helpers move to the `baseSharedPreferences` property. Once nothing calls `getPreferences()`, it can probably be deprecated or removed. A build is the main check. A useful test would confirm that the order confirmation tracking gets the same store id, and that a matching voucher code still gets cleared.